The stored option model only records its order, locked and enabled state. It has no record of where an option is offered: its platform, its countries, or the order amounts it allows. It needs to keep these so the app can tell which options apply to a given order.

Today this RealmObject holds sequence, locked and enabled as boxed fields, and nothing about the option's availability. I'm adding a String platform, a countries list, and Double minAmount and maxAmount, each with a setter. The amounts stay boxed so null can mean no limit. Countries have to be a RealmList<String>, because Realm only persists list fields that are RealmLists. So setCountries takes any List and copies it into a fresh RealmList rather than keeping the caller's list. Equality still rests on the key alone, so these fields don't change equals.

One edge case is that setCountries calls addAll on its argument, so a null list would throw. That needs a decision, and a test should pin down both the copy and the null case. Adding persisted fields probably also needs a schema migration and matching Realm accessor support, and the API parsing still needs a look to fill them in.